A logged-in player whose challenge rank is above 127 does not get their own row under the leaderboard. The board is laid out as if they were in the top ten, so their rank and score are not shown. Any rank above ten should show the player's own row, however large the rank is.

ChallengeRank keeps myRank as a byte and fills it with ArrayUtil.getByte from the server's "yourRank" line. A byte only holds up to 127, so a rank like 200 probably comes out negative. loadRank then tests myRank > 10, which fails, and listHeight keeps the full-board size. As a result, no room is left for the band at yourRowY. Clamping the value would hide the real rank. So I am widening myRank to int and reading it with getIntValue, the same way myScore is already read. I am also checking rank 0, which means no score has been uploaded, so that player gets the band too. Wherever myRank is drawn as text or compared will probably need a look now that it is an int.

The test in OnlineTest should log in with saveAccount and load a reply with yourRank=200 and one listed row. It then draws onto an off-screen Image and reads one pixel just inside the row at yourRowY. That pixel should be the band colour, 1973790, and not the list background. This pins down the overflow case directly.